The hand-written serializer for the TicketPreCheckout navigation destination is hard to read and maintain. It refers to the serialization runtime through opaque names like u80.b0_2, u80.d1_2, t80.a_2 and t80.b_2, and calls methods named j, m, C and c. Nobody can tell what it does without cross-referencing. It should use the readable kotlinx.serialization names for the serializer interface, descriptor, composite decoder and encoder, and their methods. This should match the sibling destination serializers being cleaned up alongside it. Serialized output and decoding behaviour must stay exactly as they are today.

TicketPreCheckoutDirectionSerializer describes a destination with one required element, purchaseProcessArgs, at index 0. In its static block it builds a descriptor named "pl.rensavan.core.navigation.AppDirection.TicketPreCheckout" with one element slot and registers that element as non-optional. In deserialize it begins a structure and loops on the element index. An index of -1 ends the loop. Any other index than 0 bails out without building a destination. Index 0 decodes through TicketPurchaseProcessNavArgsSerializer.INSTANCE, passing the previous value in, and sets bit 0 of readMask. After the loop it ends the structure and constructs TicketPreCheckoutDestination from readMask and the possibly null args. serialize begins a structure, writes element 0 and ends the structure. The logic is fine. The problem is that every runtime type and method goes by a meaningless short name, so a reader cannot tell which call decodes an index and which one closes the structure.

The fix is a mechanical rename to the kotlinx.serialization vocabulary. The class implements kotlinx.serialization.internal.GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor whose j becomes addElement. The decoder-side variable is typed CompositeDecoder, with m as decodeElementIndex, C as decodeSerializableElement and c as endStructure. The encoder-side variable is typed CompositeEncoder, and its c also becomes endStructure. This file already calls decoder.beginStructure and encoder.beginStructure by their readable names, so only the variable types around them change. That differs from SydeLioSerializer and ExtendTicketSerializer, which still call decoder.b and encoder.b and need those renamed too. I'm writing fully qualified names inline rather than touching the import block, which keeps the edit contained and consistent with the sibling files.

I considered restructuring the decode loop into a cleaner shape, with a boolean flag instead of the int `decoding` and an early return. I'm not doing that here. The aim is readability of names without any behavioural risk, and the sibling serializers keep their own loop shapes too. Reworking control flow would mix two kinds of change and make review harder.

Some edge cases must keep working exactly as now. A missing element leaves purchaseProcessArgs null and passes readMask 0 to the constructor. A repeated index 0 overwrites the earlier value, which is handed back into the decode call. An unexpected index still exits without producing a destination. The encoder's element write is still the call named e. I'm not sure which CompositeEncoder method it corresponds to, so it needs its own look to confirm it resolves against the renamed type. GameBannerDetailsDirectionSerializer and the other destination serializers get the same treatment. Anything else still naming u80 or t80 types probably needs checking too.

A test should round-trip a TicketPreCheckoutDestination through a format such as JSON and assert that purchaseProcessArgs survives unchanged. It should check that the descriptor's serial name and single element name are as registered. It should also pin that input lacking purchaseProcessArgs produces a destination built with readMask 0, or whatever the constructor does with that, as it does today. A case with an unknown field index would confirm the failure path is unchanged.